Date and time code across the app, in both Kotlin and Java files, imports its time types from a `j$` package instead of the standard `java.time` API, and converts `Date` through `DateRetargetClass`. This is unclear to readers and fragile to build against. It should use the standard `java.time` types with no change in behaviour.

The date utilities in this file use `LocalDateTime`, `LocalTime`, `OffsetDateTime`, `YearMonth`, `ZoneId`, `ZoneOffset`, `ZonedDateTime`, `DateTimeFormatter` and `FormatStyle` from the `j$` package. `parseLocalDateTimeWithSimpleDate` turns the parsed `java.util.Date` into an instant with `DateRetargetClass.toInstant(it)`. Why the code reaches for that package is unclear. It ties the source to a non-standard namespace, and any other code that passes or expects the standard types may not match. I'll switch every import to `java.time` and call `it.toInstant()` on the `Date` directly. Then the `DateRetargetClass` import can go.

The same import swap has to happen in the other Kotlin fragments and activities and in the Java transit classes that use `OffsetDateTime` or `ZoneId`. If any caller is left on `j$`, it probably won't type-check against the new signatures. I still need to confirm that the build's minSdk or library desugaring setup makes `java.time` and `Date.toInstant()` available on every supported API level. A test should check that `parseLocalDateTimeWithSimpleDate` still gives the same `LocalDateTime` in the system default zone for a known input and format. It should also cover the null input and a malformed string, which goes to the catch block.